In the brush-head event mediator, the variable that holds the whole days between today and the stored brush-head expiration is named as if it were the head's age. A comment has to warn readers that it really means days remaining. The name should say what the value is, so the daysUsed and replace-date math reads correctly without that warning. Behaviour must not change.

Right now brushHeadAgeInDays is computed with ChronoUnit.DAYS.between(todayLocal, serverExpiration). That gives the days from today up to expiration, so it counts time left, not time used. The value is then subtracted from 90 to get daysUsed, and it is added to todayLocal to get suggestedReplaceDateFromToday. The arithmetic is correct, but the name says the opposite. That is why the comment has to explain "despite the name." A reader could easily change 90 minus the value into the value itself on the belief that it already is the age.

I'm renaming the variable to brushHeadDaysLeft and dropping the apology from the comment. I'm keeping the worked example of 30 days left giving 60 used. The name is local, so only its two uses here need updating. The fallback to ZonedDateTime.now() when nothing is stored still gives 0 left, so daysUsed is still 90. A test should pin that case, plus the 30-days-ahead case, to show the results are unchanged.